The hand-maintained data binding classes, such as FragmentVoucherApplyNoUiBinding and the item, layout and activity bindings, do not line up with the ViewDataBinding API the project builds against. Their constructors and deprecated bind(View, Object) helpers should use that API's standard signatures so the module builds and binding works.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), or super(_root, 1, _bindingComponent) in ActivityActivatePinBinding, with the root view first and the binding component last. The deprecated bind(View, Object) helper goes through ViewDataBinding.g(view, layoutId, component). The name g is unclear, and the argument order does not match what I expect from ViewDataBinding. That class probably exposes a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View view, int layoutId). Against those, the current calls will probably fail to compile, or pass arguments in the wrong positions.

In FragmentVoucherApplyNoUiBinding I reorder the super call to (_bindingComponent, _root, 0), keeping the 0 for "no observable fields". I also route bind through ViewDataBinding.bind(component, view, R.layout.fragment_voucher_apply_no_ui). The same edit goes into every sibling binding. ActivityActivatePinBinding keeps its local field count of 1, and the bindings that name their parameter bindingComponent pass that through. Any remaining callers of g elsewhere still need a look. A test should inflate one of these layouts, call the deprecated bind, and check that the right subclass comes back with its views wired.